Several small list-lookup lambdas, ItemKeyMapper among them, use generic names like "list" and "intValue" for their constructor parameter and index local. Readers have to work out what these mean. They should read as the items list and the item index, with behavior unchanged.

ItemKeyMapper takes a List and a NullItemKeyMapper. It stores them in $items and $f. Its invoke unboxes the incoming Number to an int called intValue, fetches that element from $items and passes it to $f. The parameter "list" and the local "intValue" say nothing about their role. The field is already called $items, so renaming the parameter to items and the local to index makes the code say what it does. I keep the field names $f and $items as they are, because other code may reference them. The renames touch only local and parameter names, so nothing outside the class can observe them.

The same pattern repeats across sibling lambdas such as SubItemKeyMapper, ItemByIndex and IndexedItemMapper, so I rename those consistently. Behavior must stay identical, including List.get throwing for an index outside the list. Probably no new test is needed. An existing test should still show that invoke returns $f's result for the item at the given index.